Our tests each carry their own private copy of the routine that builds an entity record from field/value pairs and saves it, and the copies drift in how they create and save records. I want every test to seed data the same, single way, so fixes land once.

In UpgradeTasksTest, save(entity, id, field, value) builds an empty record through HRBaseServiceHelper, sets id, then "number" as "N" plus id, then the given field, and saves through the helper's own save. Other tests repeat near-identical loops. Some build the record from EntityMetadataCache rather than HRBaseServiceHelper, and those and several others save through SaveServiceHelper. Once a shared record/save pair lives in the tsrbd test package, this method can pass its pairs straight through in the same order.

The one thing to check is that HRBaseServiceHelper.save and SaveServiceHelper.save behave alike in the test data store. They probably do. I keep the local save signature so callers stay untouched, and I drop imports that become unused once the file compiles. The existing assertions through get should still see the same id, number and field values after the switch.